The DAOs cache cursor column indexes in static fields the first time a cursor is read. If that first lookup fails on a missing column, or two threads read at once, later reads can use unset (-1) indexes and return wrong data or crash. Indexes should only be treated as cached once they are all actually resolved.

In GinteractionDao, ensureIndex checks sHasIndex and, if it is false, sets it to true before calling getColumnIndexOrThrow for each column. The doc comment notes that a missing column makes that call throw IllegalArgumentException. When that happens the flag is already true while later index fields still hold their -1 defaults, and every later call skips the lookup for the rest of the process. A second problem is concurrency. One thread can set the flag, and another thread then skips ahead and reads the fields while the first is still filling them.

I'll set sHasIndex only after the last lookup succeeds, so a failure leaves the flag false and the next cursor retries. I'll also make ensureIndex static synchronized, so the check and the writes happen under the class lock and a caller never sees a half-filled set. The same pattern exists in TableTraceDao, GnewsDao, GkeywordsHisDao and the other DAOs, and each needs the identical edit. A test should give a cursor that is missing one column, expect the throw, then give a complete cursor and check that the indexes resolve correctly. Calling ensureIndex from several threads at once should also never read -1.